The static array in GameState named equippedItems does not hold equipment. It holds the three party slots: which hero sits in each slot, or -1 when the slot is empty. Likewise, selectedIndex holds the current hint/help-text id. These names mislead anyone reading battle setup, save/load, quest rewards or the tests. Both fields should be renamed to say what they mean. Behaviour, save format and test expectations must stay exactly as they are.

Every reader of equippedItems treats each entry as a hero id. BattleScene.initBattle multiplies the entry by 10000 to build sprite ids, and the hero pickers index characterNames with it. ScriptRunner case 41 fills the three slots from a script row. Nothing in these uses relates to items, so I'm renaming the array to party. selectedIndex is fed by script case 37 and passed to getHelpText, so hintId fits it. I'm doing a plain rename rather than adding an accessor or wrapper, because every other piece of GameState state is a bare static field and the code reads and writes these directly. A wrapper would be out of line with the rest of the class.

The save writer and loader write and read party after turnCount, and hintId after areaProgress. The field order and types don't change, so existing saves stay compatible. The reset path still sets the slots to 0, -1, -1 and hintId to -1. The rename has to reach every reference at once: GameScreen, ItemScreen, BattleScene, MapObjects, ScriptRunner and Actor, plus the tests that poke the array directly. That means SaveLoadTest, BattleTest and NewGameTest. In SaveLoadTest, the assertions should still pin down that party[1] and party[2] survive a save and load round trip and are restored after other state is changed. NewGameTest should still expect { 0, -1, -1 } after a new game.